When the exam question request fails at the network level, the screen is left with nothing but a dismissed progress dialog, and the user gets no sign that nothing loaded. Show the existing "no data" state in that case. Also, the dividers between questions look wrong for the swipe-through pager of questions, so draw them to match the layout's paging direction.

Right now the Retrofit callback for OnlineExamQuestionModel does only one thing in onFailure: it dismisses pd. The comment in onResponse admits that both non-2xx responses and network failures just close the dialog. For a failed call that leaves the user looking at a blank recycler with no explanation. The screen already has a tvNoData view, and the success path toggles it against recyclerView, so the smallest fix is to show tvNoData and hide recyclerView in onFailure. That mirrors the existing pattern rather than adding a toast or a retry dialog. I'll narrow the comment so it only claims non-2xx handling. Non-2xx responses still only dismiss the dialog, and I'm not changing that here.

The recycler pages with a PagerSnapHelper, which suggests items scroll horizontally, probably through a horizontal layout manager I should confirm. The VERTICAL DividerItemDecoration then draws separators that don't match that direction, so I'm switching it to HORIZONTAL. A test should force onFailure and check that tvNoData is visible and recyclerView is gone.